The promotion carousel title composable still expects the old lobby model, but the promotion section now passes a section-model wrapper. So the title no longer type-checks against its caller. It should take the section model's promotions wrapper and keep showing its optional title with the same top spacing.

Right now CarouselPromotionTitle takes LobbyEntity.PromotionsWrapperEntity and reads titleText. When that is non-null it draws an h5 Text, padded on top by GameThemeConstants.largeSpacing. When it is null the column stays empty. SetPromotionSection now calls CarouselPromotionTitle with the SectionEntity-based entity. The offer and carousel composables have moved to OfferPromotionViewEntity, so this title is the piece left on the old type. I'm switching the parameter to SectionEntity.PromotionsWrapperEntity and reading its title field. I'm not mapping back to the old entity at the call site, because every sibling has already dropped the old model.

largeSpacing is apparently a plain number now rather than a Dp, so I'm converting it with .dp. This mirrors Offer, which now applies .dp to a numeric height. I should check that its unit really is dp and not pixels. A test should cover two cases: a null title composes no text and takes no height, and a present title renders with the same top padding as before.